The prize wheel view has three problems. Icons are placed relative to the middle of the view's width and height instead of the wheel's centre, so they drift off their sectors whenever the view isn't square or padding shifts the wheel. When a spin ends, the selected-item callback fires twice. Each time prices are set again, the previous prize bitmaps stay and the new ones are appended after them. Icons should sit mid-sector, selection should be reported once, and re-setting prices should replace the old prize images.

In drawIcon the box position comes from ww / 2 and wh / 2 plus the offsets scaled by the cosine and sine of the mid-sector angle. The rest of the wheel is drawn around the `center` field, so when the view's dimensions differ from the wheel's square, the icons are centred on a different point than the sectors. I'll compute x and y from `center` on both axes and update the doc comment to say the offsets are measured from the wheel's centre. The ww and wh parameters then go unused in positioning; I'll leave the signature alone rather than touch every caller.

The end-of-rotation listener calls rotateListener.onItemSelected(endPos, des) directly and then calls notifyRotate(endPos, des). notifyRotate probably forwards to the same listener, which would explain the duplicate report, but I'll check its body before deleting the direct call. Keeping notifyRotate as the single path leaves any null check or extra dispatch it has in one place.

In the prices setup, goldBitmaps is appended to without being reset, so every call adds to the old list. I'll assign a fresh ArrayList right before the loop. That leaves the list holding exactly one bitmap per price, and it also covers the case where the field was never initialised. Tests should check three things: an icon's rect centre on a non-square view falls at center plus the offsets scaled by the cosine and sine of the mid-sector angle, a single spin produces one onItemSelected, and calling the price setter twice leaves goldBitmaps the same size as prices.